The boost screen's fragment no longer fits the reworked cleaning commands, dismiss adapter and helper classes. It still stops work through the old cancel call, wires the list through an adapter method that has been replaced, and refers to a handler class by an outdated name. Several helpers that the fragment's handler and callbacks need are private, so those outside classes cannot reach them. The fragment should build and behave as before. Leaving the screen must still stop any cleaning in progress. Whitelisting and the freed-memory display must keep working when driven from the helper classes.

Right now BoostFragment builds its handler as a BoostHandler and keeps a field named counter. Whitelisting goes through a private addToWhitelist(position, str, str2). That method acts only when WhitelistManager2's add returns a positive value and an adapter exists, and it then sends message 2 with the position in arg1. updateCleanSize and updateTotalSize are also private. In onStop the fragment calls command.cancel(true) when a command exists. When setting up the list, it calls createDismissAnimator(listView) on the CoolerAnimateDismissAdapter before installing it.

The command classes now expose stopping as setRunning(true) rather than cancel or setCancelled. The same switch shows up in the other screens and in the new StorageFileCommand, whose onScanned returns early when isRunning() is true and whose setRunning(true) also stops CacheManager. So "running" here really works as the stop flag, even though the name is unclear. In onStop I have to call setRunning(true) to keep the "cleaning is cancelled whenever the fragment stops" behaviour. Calling setRunning(false) would do the opposite. The null check on command stays.

The handler, the dismiss callback and the list-update runnable are separate classes, so the methods they call cannot stay private. I'll make updateCleanSize, updateTotalSize and the whitelist method package-private, in the same way BatterySaverActivity opens up showBatteryWindow and setAllItemsChecked. I'll rename the whitelist method to handleWhitelistResult, the handler to BoostFragmentHandler, and counter to pendingCount. A package-private widening is enough here; making them public would expose more than the helpers need. The dismiss adapter now takes its list through setAbsListView, so I'll switch to that.

Every renamed symbol needs a look elsewhere. Callers of addToWhitelist, probably in a dialog or click listener, must move to handleWhitelistResult. Uses of counter, both inside the fragment and in the helper classes, must become pendingCount. The BoostFragmentHandler class itself has to exist with a constructor that takes the fragment. The whitelist guard must stay as it is: with no adapter, or a non-positive result from add, nothing is removed. A test should check three things. Stopping the fragment during a scan stops new items from arriving. A successful whitelist add sends message 2 with the right arg1. A failed add sends nothing.